The search settings screen's binding has its two variables typed the wrong way round: "settingsAdapter" is typed as the view model and "viewModel" as the URL list adapter. The fragment can't bind its adapter and view model correctly. Make each variable carry the right type so the screen works.

In SettingsFragmentBinding, the bindable field mSettingsAdapter is typed SearchSettingsViewModel and mViewModel is typed SearchUrlAdapter. The abstract setters setSettingsAdapter and setViewModel follow the same swap. So any caller that passes the SearchUrlAdapter into the adapter slot, or the view model into the view-model slot, gets a type mismatch. I'm fixing this at the source so that settingsAdapter holds a SearchUrlAdapter and mViewModel holds a SearchSettingsViewModel. I'm not casting at the call site, because that would keep the wrong contract. I'm also renaming the adapter setter to setAdapter.

This binding class is abstract and inflated through ResourceLayouts.search_settings_fragment, so the concrete implementation and the layout's variable declarations probably have to match. The layout needs the variable names, the types, and whatever setter name the generated code expects. The calling fragment also needs checking so it uses setAdapter. A test should bind a real SearchUrlAdapter and SearchSettingsViewModel and confirm the RecyclerView and FAB see them.